The almanac test has drifted from what it says it checks. Its heading promises rise, transit and set at Greenwich on 15 October 2024 against the almanac. Yet it also holds checks for astronomical twilight, a midsummer night with no twilight, an ecliptic-to-equatorial conversion and the September equinox. The same drift shows in the catalogue, star-repository and labels tests. I want each of these test classes to hold only what its description names, with the description saying exactly that. A reader should then know what a green run of the class actually vouches for.

The class currently describes itself as testing rise, transit and set of the Sun, the Moon, Saturn, a star and a galaxy, plus astronomical twilight, at the Royal Observatory Greenwich on 15 October 2024. Each body is built for local noon, as the app builds it.

Four tests go beyond the almanac comparison for that place and day:
- astronomicalTwilightBeginsAndEnds does check Greenwich that day. It reads astroRise, astroSet and the dawnAstronomical range from the SolarDataProvider result.
- midsummerNightHasNoAstronomicalTwilight moves to 21 June.
- eclipticToEquatorialMatchesTheWorkedExample is a pure AstroMath check on Pollux.
- septemberEquinoxFallsOnItsMinute checks Astronomy.seasonEvent against 22 September 12:44 UTC.

So the class is really a grab bag, and its doc comment had to stretch to cover twilight.

I am narrowing the class to rise, transit and set, and dropping all four of those tests. That means twilight leaves too, even though its first test fits the same place and day, because the midsummer case hangs off it. With twilight gone, the doc comment becomes shorter and stricter. It covers the five bodies at Greenwich, local BST time rounded to the minute, the upper limb with 34' of refraction, the Moon as seen from the place, and bodies built for local noon. The clause about the Sun's centre at -18° goes.

Saturn's magnitude test stays. I think it still belongs, since it quotes the almanac for mid-October 2024. The other idea would be to widen the heading to name every topic, but that is what made the class unclear in the first place.

Some imports become dead and need to go. Extent was only used by the Pollux conversion, and Guava's Range only by the twilight range assertion. Other imports need checking rather than assuming. assertNull and assertTrue are still imported, DateTimeZone stays as well, and whether remaining tests use each of them still needs a look before the build is clean.

The same narrowing applies to neighbouring test classes:
- CatalogueQueriesTest loses its name-search test. It also loses its lunar-eclipse conversion test, which takes the LunarEclipseConverter, LunarEclipseDetails and LunarEclipseItem imports with it.
- SkyLabelsTest keeps only the observing advice's best window. Its name and period-wording tests go, along with Context, Locale and RuntimeEnvironment, and its doc comment says just that.
- StarRepositoryTest becomes the chart's star reads only. The deep-sky nearby test and the findByBody/findByTypes test leave, along with BodyId, AltitudeSample, RoomCatalogDatabase, Arrays and assertNull.

Whether any of these checks should live on in a class of their own is a separate question worth raising. The twilight and equinox behaviour in particular would otherwise go unpinned.

After the change, the almanac class should still pin down each remaining body's rise, transit and set to the almanac minute through assertAbout, and Saturn's +0.7 magnitude within 0.4. Nothing in those tests changes. The run should compile without unused or missing imports, and every test left in each class should match that class's one-line description.